A tracked profile carries only its update time, and a tracked user profile carries only its user ID and update time. Callers cannot attach attributes such as the player's level, which makes profile tracking close to useless. Both profile types should accept arbitrary keyed values and send them with the profile. A value set again under the same key should replace the earlier one.

Right now MRGSTrackerProfile.toJson builds an empty JSONObject and puts in only "updateTime". MRGSTrackerUserProfile does the same with "userId" and "updateTime". Neither class has any public way to add data, so the payload sent to the profile endpoint is fixed. I'll give each class a HashMap of values and a public setter. A map already gives the "later value replaces" rule. Then toJson builds its JSONObject from that map, and the built-in fields are put in afterwards. Because they are put last, a caller who sets a key named "updateTime" (or "userId") gets it overwritten by the real field. That seems acceptable. Values go through JSONObject's map constructor, so nested maps and collections are probably wrapped, but unusual objects still need a look.

Both classes need the same change. The tracker test should stop checking only the batch length. It should set distinct levels on the two profiles and check that both values come back in the profile batch. Summing the two levels avoids depending on the order inside the batch.